The IoT service calls the AWS IoT MQTT manager and keystore helper through short, unclear method names (`o`, `q`, `b`, `f`, `i` and similar) that don't match the SDK's public API. The code is hard to read and probably doesn't build against the published SDK. Device events that arrive on the subscribed topic also never reach anyone observing the service's event stream. The service should use the SDK's real connect, subscribe, unsubscribe, disconnect and keystore operations, with unchanged behaviour, so it builds and can be maintained. Incoming topic messages should be delivered to the existing observers so the screens that depend on them update.

Today `AwsIotService` creates one `AWSIotMqttManager` the first time `connect` runs, and only if a keystore is present. Otherwise it just logs. It sets keep-alive to 30 and auto-reconnect attempts to 1, then connects with the keystore from `IotCertificates.loadKeyStore`. `subscribe` and `unsubscribe` are guarded by the `subscribing` flag. `disconnect` acts only when both `connected` and `subscribing` are true. Saving a certificate first deletes the existing alias, then stores the new PEM and private key. Every one of those SDK calls uses a name like `l`, `m`, `c`, `f` or `b`, and I can't map those to the SDK's documented methods just by reading them.

So the first job is to call each operation by its public name while keeping the arguments and order exactly the same: `subscribeToTopic` with QOS1, `unsubscribeTopic`, `connect` with the status callback, `disconnect`, `setKeepAlive(30)`, `setMaxAutoReconnectAttempts(1)`, `isKeystorePresent`, `deleteKeystoreAlias` and `saveCertificateAndPrivateKey`. `IotCertificates.loadKeyStore` uses the same helper, so its presence, alias and keystore calls need the same treatment. The Bouncy Castle types used to build the signing request have the same problem. The Firebase messaging service overrides callbacks under unclear names and probably never gets called, so it needs its `onMessageReceived` and `onNewToken` overrides fixed too.

The missing event delivery comes from `IotMessageListener`. It holds the service and implements `AWSIotMqttNewMessageCallback`, but it does nothing with messages. It also can't reach the `PublishSubject` behind `getKeyStoreProvider`, because that field is private. I could add a public method on the service for pushing events. However, the listener and service share the `app.iot` package, so making the field package-private and final lets the listener call `onNext` without adding anything to the service's public API. The listener will decode the payload as UTF-8 JSON and post `onNext` to the main looper, because subscribers update views.

A few edge cases matter. A payload that isn't a JSON object will throw in the callback thread. For now I'm assuming device events are always JSON objects. A second `subscribe` while `subscribing` is true must stay a no-op. `connect` without a saved keystore must still never construct the manager. The manager is reused, so the keep-alive and reconnect settings apply only on first creation.

Tests should cover the following. With no keystore, `connect` leaves the manager null. `subscribe` calls `subscribeToTopic` with QOS1 only once until `unsubscribe`. `disconnect` calls `disconnect` on the manager only when connected and subscribing. Saving a certificate deletes the old alias before saving, so one entry remains. A message handed to the listener shows up for an observer of `getKeyStoreProvider` on the main thread as the parsed object.